The video controller's play-state and play-mode handling switches on bare integers like 1, 2, 7, -1 and 10. The subclass that reports completion to its listener also checks the state against a bare 7. Nobody reading these branches can tell which player state each number means without looking elsewhere. A mix-up, or a later renumbering in the player, would silently route UI updates to the wrong branch. These checks should refer to the player's states and modes by name, so the code explains itself and stays tied to the player's own definitions. Visible behaviour must not change.

Today `onPlayStateChanged` in VideoPlayerController is a switch over raw ints. Case 1 shows the loading view and hides the cover image. Case 2 starts the progress timer. Cases 3 and 5 set the stop icon and start the auto-hide timer. Cases 4 and 6 set the play icon and cancel it. Cases -1 and 7 stop the progress timer and hide the top/bottom bar. `onPlayModeChanged` uses 10 for the normal mode. The only thing explaining these numbers is the comments, which themselves talk in numbers ("State 2 starts the progress timer; -1 and 7…"). TxVideoPlayerController repeats the problem by comparing `playState == 7` before calling `onCompleted(false)`.

The need is readability and coupling, not a behaviour bug. These values come from NicePLVideoPlayer. The honest fix is to reference its STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED, STATE_ERROR, STATE_COMPLETED and MODE_NORMAL directly. I could instead add private mirror constants inside the controller. That would only duplicate the numbers and drift if the player ever changes, so I'd rather point at the player's own fields. Because these are switch case labels, the fields have to be compile-time constants (static final ints). I need to confirm that in NicePLVideoPlayer, or the switch won't compile. I also need to make sure each name maps to exactly the number it replaces, since a one-off mismatch would move a UI branch without any compile error.

Two places change together: the base controller's two switches, and the completion check in TxVideoPlayerController. The subclass calls `super.onPlayStateChanged` first and then tests for completion, so both must agree on the same constant. The existing comments still read correctly against the named cases, though their numeric references become less useful. I'll leave their wording alone unless they actively mislead.

For testing, I'd drive each state through `onPlayStateChanged` and pin down the same observable outcomes as before. Preparing shows loading and hides the cover image. Prepared starts the progress timer. Playing and buffering-playing start auto-hide. Paused and buffering-paused cancel it. Error and completed stop the progress timer and hide the bars. For the subclass, a test should check that the completed state, and only that state, calls `onCompleted(false)` on the listener.